In PickupItem, the dimension and weight checks name the weight flag `hasW2`, right next to `hasW`, which means width. The two names are easy to confuse and make the boolean logic hard to read or review. The name should say plainly that it is the weight check. Behavior must stay exactly the same.

In PickupItem, two methods build the same set of local booleans. The first is a partial check that ORs them together inside a conditional; the second requires all of them, joined with AND. `hasL`, `hasW` and `hasH` test whether `getSizeXInch`, `getSizeYInch` and `getSizeZInch` are non-null and greater than zero. `hasW2` runs the same test on `getWeightOz`. Because `hasW` already means width, `hasW2` reads like a second width, and a reader has to look up its definition to see that it is weight. I'll rename it to `hasWeight` in both methods. That keeps it distinct from `hasW` without touching the other names.

This is a local-variable rename only. The null checks, the `> 0` comparisons, and the OR and AND logic stay the same, so nothing outside these methods needs to change. Existing tests of the any-value and all-values cases should still pass. If none exist, a good test would set only the weight, then all four values, and confirm both results.